The "for you" available-stores use case stops compiling once the store repository's loyalty-item flows emit nullable items. The flow builder in getAvailableStores can probably no longer work out its element type. It should compile again, keep its declared return type, and emit exactly what it did before.

getAvailableStores builds its result with channelFlow and relies on the declared return type to infer the element type. It has to be a channelFlow because the sending happens inside a collectLatest block, which runs in a separate coroutine. Inside, it probably sends Resource values made by generic factories. Builder inference now has to reconcile these with repository flows typed as Resource<LoyaltyItem?>, and it probably can't settle on a type. I'll give channelFlow an explicit type argument, the same Resource of a list of Triple<Store, Long, List<LoyaltyItem>>. That follows what ContactsRepo does for its flow builder. It's one local fix, where annotating every send or casting would be noisier and easier to get wrong.

The triples still hold a non-null List<LoyaltyItem>. I still need to check that the rest of the body either filters out or handles the null items that can now arrive from the repository, rather than letting them reach the list. A test should pin the emission order for one stores emission. It should also check that a newer stores emission cancels processing of the previous one, as the comment in the code says it does.